The Evaluator's class comment is a long prose list of every operator, path form and comparison rule. It repeats what the code already does and will drift as operators change. It should shrink to a short note naming the JsonLogic style, with one example condition.

Today Evaluator carries a KDoc that explains how a condition is read: as Gson maps, lists, Double, String and Boolean, or as JSON text. It then lists the "var" forms, loose versus strict equality, range comparisons with three arguments, "in", "if" and the arithmetic operators, and says that a one-key object that is not an operator is an error. All of that behaviour actually lives in the code, in Evaluator's own parsing and in the expression classes, so the comment is a second copy that has to be kept in step by hand. The same cleanup is stripping the matching KDoc from the expression classes and other files, so pointing readers to VariableExpression's comment would no longer work either.

I keep one line: the JsonLogic style plus the and/">"/"in" example. The example shows the format faster than the prose did. It becomes a plain line comment, not KDoc, so IDE hover docs lose it. I accept that.

Nothing about parsing or evaluation changes, and the gson field stays as it is. No new test is strictly needed, though one that parses and evaluates the example condition would keep the comment honest.